The flow step classes call the journal logger with the facility given as the bare number 49. That hides which facility these messages belong to and makes it easy to get wrong. The flow-operation facility should be named at every call site so the logging is readable and consistent across the flow steps.

Today FlowInvoke.invoke checks JournalLogger.isLogEnabled(5, 49, 7) and then logs the debug label and state under the same triple. The middle argument is the facility, and 49 on its own says nothing about what it means. The same literal appears in FlowNotify, FlowWait, FlowSequence, FlowSpawn, FlowExit, FlowRetry, FlowLoop, FlowMapSet and probably in other flow classes. The fix is to use the named facility constant Debug2.FAC_FLOWOP from com.wm.util, importing Debug2 where needed. I am not adding a local constant in each class, because a shared name keeps every flow step tied to one definition.

Only the facility argument changes. The message ids (5 here, others elsewhere) and the levels (7 here, 1 or 4 in FlowMapSet) stay literal, and the guard and log call keep matching triples. Behaviour only stays the same if Debug2.FAC_FLOWOP equals 49, so I still need to check its value. A test should show that with flow-operation logging enabled at level 7, invoking a FlowInvoke still writes message 5 with its debug label and state, and writes nothing when that facility is off. I also need to search for any remaining bare 49 arguments.